Touches on the near-pivot cell check land one cell too far left or up when the point sits exactly on a cell boundary left of or above the pivot. Those points should map to the cell they actually touch, so that filled-cell detection near the pivot is correct.

The code divides relX by view.cellWidth and relY by view.cellHeight. Integer division truncates toward zero, so it then subtracts one whenever relX or relY is negative, to get floor behaviour. That is right for relX of -1, which becomes cell -1 instead of 0. It is wrong for exact negative multiples: relX equal to -cellWidth already divides to -1, and the extra decrement pushes it to -2. The result is then passed to Piece.isCellFilledNear, so the check tests the wrong cell.

The correction is needed only when the division leaves a remainder. The remainder takes the sign of the dividend, so a negative remainder means exactly "negative and not a whole multiple". I test relX % view.cellWidth < 0, and the same for Y, which keeps the current shape of the code. A floor-division helper would also work, but the remainder test is a smaller change. A test should pin relX of 0, -1, -cellWidth and -cellWidth - 1 to cells 0, -1, -1 and -2, and do the same for Y.